The multiplayer menu in IntroJMenu starts a GameThread with bare integers (1 to 4) for the game mode. It is unclear which number means server only, join, launch, or fake multiplayer. These calls should use named mode values so the menu stays readable and in sync with GameThread.

Right now the action listener in IntroJMenu maps each multiplayer menu item to a hard-coded integer. Server Only passes 3, Join Simulation passes 2, Launch Simulation passes 4, and Fake Multiplayer passes 1. The only link between a number and its meaning is the inline comment. If GameThread ever renumbers its modes, this menu will quietly launch the wrong one. I want to use the named constants on Config instead: CREATE, JOIN, CREATE_JOIN and FAKE_MULTIPLAYER.

The key requirement is that each constant keeps the value the literal had. CREATE must be 3, JOIN 2, CREATE_JOIN 4, and FAKE_MULTIPLAYER 1. Otherwise behavior changes. I still need to check that Config defines them that way, and that GameThread's constructor accepts them as the same type. I'll add the import of config.Config. The Exit branch and the structure of the listener stay as they are. A useful test would check that each menu command builds a GameThread with the expected Config mode.